The driver object's API is being renamed and consolidated. Its login-listener registration methods now share one name across the codebase. The drawer menu fragment still uses the old listener add/remove names. It needs to follow the unified driver API so it keeps compiling and keeps tracking login state for as long as its view exists.

The drawer menu fragment registers its loginListener on the driver in onActivityCreated and removes it in onDestroyView. This ties the listener to the view's lifetime, and a recreated view gets a fresh registration. Those calls use addLoginListener and removeLoginListener. The driver interface is moving to a single addLoginStateListener/removeLoginStateListener pair. Other callers are moving too: the component config provider, and the work-status poller, which shifts from the user manager to the driver. So the old names won't survive here.

I'll swap both calls to the new names and keep the surrounding structure as it is. The null check before removal stays. So do the presenter detach and the DrawerStatistics attach/detach ordering. Add and remove must use the same pair, or the listener leaks past onDestroyView. A test should check that after a view is destroyed and recreated, exactly one listener is registered. It should also check that login events reach only the live one.